The small and large outline font generators both hard-code two magic integers, -8388608 for the background marker and -16777216 for the outline marker. They repeat them at every fill, test and mark. The numbers say nothing about what they mean, and the two classes can drift apart if one is edited. I'd like both classes to refer to these marker values by name and to agree on them.

In OutlineFontSmall, each character's buffer is filled with -8388608 before the glyph is drawn. The scan then turns any such background pixel with an edgeColorRGB neighbour into -16777216, and the packing loop collects pixels equal to -16777216 into opx/opy. OutlineFontLarge uses the same two numbers in the same roles, plus one more comparison against the background value when it closes an open run. These literals stand for two markers shared by the whole outline pipeline, so I want them named once. Since both subclasses extend OutlineFont, I'll refer to them as fillc and bdc. They probably get declared on the parent so the two classes can't disagree. I still need to check whether they already exist there or have to be added with exactly these values.

The behaviour must not change. fillc has to equal -8388608 and bdc -16777216 exactly, and neither may equal edgeColorRGB, or marking would go wrong. Every occurrence in both files has to be swapped, or a fill and its matching test would fall out of sync. A useful test renders a few characters through both classes and compares the opx/opy/ol output with what the current code produces.